The number classes currently validate arguments through a helper called j_2 in package y7, using terse names like e. Readers cannot tell what these calls do without looking them up, and the same unclear helper is spread across DoubleNumber, RationalNumber, ConstantNumber, the operators and input handlers. The wanted result is that every null check uses the standard Kotlin runtime checks under their readable names, with unchanged behaviour, so the arithmetic and Parcel code reads plainly.

In DoubleNumber, createFromParcel, writeToParcel, add, subtract, multiply and divide each start with j_2.e(arg, "name"). From the call pattern this is a non-null parameter check that names the argument. The name says nothing, and the y7 import ties the class to a helper whose role is unclear. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The rest stays as is: the arithmetic on value, the single writeDouble in writeToParcel, and the IEEE divide-by-zero comment. I could write a local requireNonNull wrapper instead, but the project already depends on the Kotlin runtime. Using its Intrinsics keeps each call's meaning clear without adding yet another helper.

The other j_2 members need mapping too. RationalNumber and ConstantNumber use e the same way. ConstantNumber calls b on readString results, which fits checkNotNull. Operator uses d on a value returned from Pattern.quote, which fits checkNotNullExpressionValue. LeftKey uses a for string equality, which fits areEqual. Operator also uses other unclear helpers (e.a_2.i, ma.b_2, ma.g_2.z), which probably map to listOf, Regex and take. Once the swap is done, the y7 package needs a search for remaining uses. A test should check that passing null to add or writeToParcel still throws naming the parameter, and that a Parcel round trip keeps the double.